After the details screen's activity is recreated, for example on rotation, the article WebView can come back blank: the page state saved on the way out never makes it into the activity's saved state. Within the same activity, once a save has happened, later article loads are skipped and nothing is shown. The WebView should come back with its restored page after recreation, and otherwise load the article normally.

Right now `onActivitySaveInstanceState` builds a fresh Bundle, has `articleView.saveState` fill it, and stores it in both the holder's `savedState` field and `stateStore`. It never writes anything into `outState`. The comment on `lifecycleCallback` says the nested bundle under `WEBVIEW_STATE_KEY` is read back on create, but there is nothing there to read. The field also causes a second problem. `loadArticleUrl` only loads when no saved state was picked up, and it does nothing in the other case. So after any save, even one where the activity is not destroyed (going to background and back), `savedState` stays set. A later `loadArticleUrl` then skips `loadUrl` and never calls `restoreState` either, and the page stays empty.

I'll save into a local bundle and put it into `outState` under `WEBVIEW_STATE_KEY` as well as `stateStore`, so the create path can find it. I'll stop assigning the field on save, so a save alone no longer suppresses loading. In `loadArticleUrl`, when a saved state is present, I'll restore it into `articleView` and clear `savedState`, so it is used exactly once. Later loads then go through `loadUrl` with the app-version header again. The create-side read of the bundle probably still needs a look to confirm it fills `savedState` from that key. A test should recreate the details activity and check that the WebView gets the restored state rather than staying blank. It should also check that a save without recreation still leaves the URL loading with the `2.5.2` header.